On the app settings screen, loading notification settings is mishandled. A successful load is treated as an error, and a failed load crashes instead of being reported. The settings view model should fill in loaded notifications on success and show the error state on failure.

Right now `ViewModelCallback.invoke` treats kind 0 as the loaded list. It casts the value to `List<UserNotification>`, refills `model.historyMap` and completes `loadingState`. Kind 1 is treated as a failed load: it completes `loadingState` and puts the value into `updateState`. The callbacks are handed to subscribeBy, which takes the error handler first. So the load's error handler is probably built as kind 0 and its success handler as kind 1. That crosses them. A failure gets cast to a list and throws, and a real list lands in `updateState` as if it were an error.

I am renumbering inside the callback rather than touching the subscription sites. The numbering then follows subscribeBy's argument order, and I update the class comment to say so. Kinds 2 and 3 keep their meaning. I still need to check every place that constructs this callback with kind 0 or 1 and confirm it relies on that order, not on the old meaning. A test should pin both paths: a thrown error must complete `loadingState` and reach `updateState` without a cast failure, and an emitted list must populate `historyMap` and complete loading.